In a multiple-choice survey question, if I'm typing a comment for one option and then tap a different option, the comment field keeps focus. The tapped option should be selected, the comment field should give up focus, and the typed comment should still be submitted with its option.

Today, tapping an option row probably just toggles that answer's selection and leaves focus where it was. So after the user types "Bills" into the comment of the option with id 23, the edit text stays focused while they pick "Insights". The cursor, and probably the keyboard, remain on a field the user has moved away from. I want the row click path to take focus away from any focused comment field before or while it changes the selection. I prefer clearing focus on the field itself over only hiding the keyboard, because focus is the actual state that lingers, and it is what a test can check directly through isFocused.

Clearing focus must not drop the comment text or deselect the commented option, and the tap must still select the new row rather than only dismissing focus. I still need to check the click handler and the comment view setup to see where this belongs, and whether other row types share it. The existing test should extend the scenario: request focus on the comment, click "Insights", let it idle, and assert the comment is not focused. After submitting, it should assert the second question's answers are 21, 22 and 23 in that order, with "Bills" attached to the third entry.